The meter-reading entry card currently saves whatever is typed, even a non-numeric reading like "33a6". Such values should be rejected with the toast "数据输入有误,请重新输入" and nothing saved. After correcting the input on the same card, the save should succeed, so bad data never reaches a meter's history.

Today, tapping tv_save on the entry card sends the text of each reading field as-is, and the test only checks well-formed numeric input ("1300", "330.5"). I want the save path to check that every field parses as a number first. If any field fails, it should show "数据输入有误,请重新输入" and stop before sending anything. A valid value with a decimal part, like "1301.6", must still go through unchanged, so that the stored reading (time plus ":00=1301.6") keeps the exact text the user typed.

The test should pin down three things. A mixed case, where one field is valid and the other is "33a6", must be refused as a whole rather than half-saved. After re-laying out the list and fetching the fields again, the same card must be able to save the corrected values and report "抄表成功". Both stored readings must then carry the decimal values. The save handler itself still needs a look to find where the validation belongs. I also still need to check whether an empty field is handled by a separate existing check.